Several SDK version checks in ApplyActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to remember which Android release each number means. The checks should state the platform version by name so the intent is clear, with behaviour unchanged.

ApplyActivity has two version gates. The first runs a try block only when SDK_INT is at least 11 and below 16. The second picks executeOnExecutor with THREAD_POOL_EXECUTOR at 11 and above, and plain execute below that. The literals stand for Honeycomb and Jelly Bean. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16. The comparisons and bounds stay exactly as they are, so behaviour doesn't change. Build is already imported here, since the second check references it unqualified. The first check keeps its fully qualified android.os.Build.VERSION.SDK_INT and only swaps the literals.

The same literal-11 pattern for choosing the executor appears in OppsSummaryJSStaff and OpportunitiesManager. I'll update those to match. OpportunitiesMapFragment also compares a map type against a bare 1, and I'll express that as GoogleMap.MAP_TYPE_NORMAL. There is no logic to test beyond confirming it still compiles. A quick check on an API 11+ device that ApplyActivity's task still runs on the thread pool would be enough.